On the privacy exemption screen, the Piano Analytics toggle does not change analytics. Its value is saved as the push-notification consent, so a user who turns analytics on or off silently changes their push consent instead. The consent manager also calls repository operations under names that do not match the privacy repository's real API for stats, personalization, persisting, reporting and versioning. The toggle should turn Piano Analytics on or off and leave push consent alone. The consent manager and the exemption view model should stay internal to their module.

Today `ConsentManager.setPushAccepted` forwards to `privacyRepository.savePushAccepted`. `PrivacyExemptionViewModel.validate` sends the `PianoAnalyticsType` entry's value into it, and its own comment says the value goes to push. That is the bug: an analytics switch writes push consent. The rest of the manager uses names the repository probably does not have, namely `setAudienceAccepted`, `setExperienceAccepted`, `refreshConsentState`, `recordConsent` and `markConsentCompleted`. The repository's operations appear to be `setStatsAccepted`, `setPersonalizationAccepted`, `persistFlags`, `reportConsent`, `setPrivacyVersion` and `setAtInternetEnabled`. The new `ResetPrivacyUseCase` uses the same stats and personalization naming, on a separate `ConsentRepository`.

I rename the manager method to `setPianoAnalyticsEnabled(enabled)` and route it to `setAtInternetEnabled`. I could keep the old name and only change the target, but then the name would still say "push" and invite the same mistake. In `saveConsent` I keep the `audienceAccepted` and `experienceAccepted` parameters and map them to stats and personalization, so callers do not change. `commitConsent` keeps its order: persist the flags, report the consent with source and action, set the privacy version, then push tracking. `clearLocalConsent` only persists the flags and pushes tracking. I make `ConsentManager` internal. `PrivacyExemptionViewModel` takes it as a constructor parameter, so the view model must become internal too, and its call site and comment need updating. Other callers of the old names still need checking.

Tests should pin three things. First, validating with a `PianoAnalyticsType` entry calls `setAtInternetEnabled` with the toggle's value and never touches push consent. Second, `commitConsent` calls its three repository steps in order before tracking. Third, `clearLocalConsent` neither reports consent nor sets the version.